The image-upload tests fake the image selector's answer by building its "select_result" extra by hand. They never run the selector itself, so they can pass even when the real pick flow is broken. Picking a photo in tests should go through the selector the way a user would.

Right now the supplier test writes coal.jpg to the cache dir and taps fl_content on the first grid cell of gv_image. It then takes the next started activity and feeds the screen RESULT_OK with a hand-made ArrayList of the absolute path under "select_result". The auth, waybill and supplier tests each repeat this stub with small differences (getPath versus getAbsolutePath, getNextStartedActivity versus started with ImageSelectorActivity). So they are tied to the selector's private result format and never exercise the selector activity.

I'll put one helper in TestSupport. It finds the ImageSelectorActivity intent the screen started and sets that activity up. It answers the system picker the selector opens with a file Uri, then hands the selector's own result code and result intent back to the screen. I'm not just renaming the extra in each test, because that keeps the coupling. In this test, the hand-built list and the ArrayList import go away. The test should still pin that uploadedUrls fills and publishing works after a real pass through the selector.